Mat_Matrimony closes its resources by calling mf1.I, a helper on a catch-all class that mixes Material, task and logging utilities with thin pass-throughs to the Kotlin runtime. A call site named `I` says nothing about closing a resource, and it keeps that helper alive only to forward one call. This file should close each resource directly through Kotlin's own close-finally, without changing behaviour.

In three places, inside `getHandel`'s neighbourhood and in two methods working on `partner`, this file catches a throwable and rethrows it. In a finally it calls mf1.I(resource, th), and on the normal path it calls mf1.I(resource, null). mf1.I does nothing except forward to CloseableKt.closeFinally, which closes the resource and keeps the caught error as the primary failure. That makes the helper pure indirection with an unclear name. I call CloseableKt.closeFinally directly, keeping the same arguments in both the error and the null case. The exception ordering stays identical. I drop the mf1 import from this file and import kotlin.io.CloseableKt instead.

mf1 is also losing I and other thin wrappers such as L1, z, u2 and several log helpers. So every other caller of mf1.I across the project probably needs the same direct call, or the build breaks. That still needs a search. A test should check two things: a failure in the body surfaces as the primary exception even when close also throws, and the resource is closed on the success path.